The conversation screen code does not build: the adapter, its view holders and the fragment disagree on whether members such as the lifecycle scope, the fragment tag, the playing track id, text selectability and the timeline check are properties or functions. Every caller and implementer should agree on one form so the module compiles, with no change in behaviour.

Today `ConversationAdapter.LifecycleOwner` declares `lifecycleScope` as a `val`. Implementers probably supply the scope as a getter function, and on a `Fragment` the name `lifecycleScope` is probably also taken by the androidx extension, which makes the property form hard to satisfy cleanly. I'll declare it as `getLifecycleScope()` and update every call site: `smoothScrollToPositionWithDelay` and the two places in `MessageViewHolder`, the web view block and the card background job cancel. `isTimeline()` works better as a read-only `isTimeline` property with a getter. It still asks `ConversationFragment.isTimelineFragment` on every read, so it follows any change to the tag. Any other callers that use the call form will need a look.

On the provider side, `conversationFragmentTag` and `playingTrackId` become overridden properties on the fragment. That lets the hand-written getters go. `isTextSelectable()` and `isInteractiveTimelineDisabled()` stay functions, so `BaseEventViewHolder` has to call them that way. The null-scope fallback in `smoothScrollToPositionWithDelay` keeps scrolling at once, and `updateRecyclerViewBackground` still returns early on non-timeline screens. Beyond a clean build, a test should check that a delayed scroll with no scope happens at once, and that the background changes only on the timeline.